The credit keyboard has two problems. When it is configured with no maximum length, it stops taking digits after the first key instead of accepting input freely. And once an activity is destroyed while the keyboard is open, every later activity that asks for a keyboard gets that stale one back, which never shows again. Both should work normally.

In the key click handler, a digit is appended only when the password text is empty or shorter than mMaxLength. When mMaxLength holds the KEYBOARD_MAXLENGTH_UNLIMITED sentinel, the empty check lets the first key through. After that, the length comparison against the sentinel probably fails, so the field stays stuck. I want to test for the sentinel first and skip the length check entirely in that case. Limited lengths keep the current behaviour.

The factory keeps one static keyBoard and builds a new one only when it is null. dismiss() is the only thing that clears it. If the owning activity dies with the window open, the static outlives it and keeps being handed out. I could try to hook dismissal into the activity lifecycle, but nothing here sees that lifecycle. Instead I rebuild whenever the stored mContext differs from the caller's context. PasswordKeyboard and RecordWindow get the same identity check. A second call from the same context still returns the open instance and ignores its new lengths and callback.

I still need to check whether a late dismiss() on the abandoned instance can null out the new static. Tests should cover several digits with an unlimited length, a limited length stopping at its maximum, a fresh instance for a new activity, and the same instance for a repeated call.